Under Robolectric, the host test harness for MainActivity cannot stand in for a device. Something in the app that returns android.os.VibrationEffect resolves that class through a different class loader than the sandbox uses. The harness also lays out the app list at a fixed 1080×1920, so the names it reports come from a hand-built layout, not what the activity itself shows. The host should run the app as a device would and report the screen as the activity leaves it.

AppHost runs under RobolectricTestRunner. Robolectric hands kotlin.* classes to the outer class loader. The app's own kotlin.io.path.b_2 hands back an android.os.VibrationEffect, and from outside the sandbox that is a different class than the one the app sees. I want a runner that acquires b_2 inside the sandbox, as every other app class is. The plan is a small subclass of RobolectricTestRunner whose class-loader configuration overrides shouldAcquire for names starting with kotlin.io.path.b_2 and defers everything else. That is narrower than pulling all of kotlin.* in, which would change far more than needed. AppHost and the new MainActivityTest both switch to it, and the RobolectricTestRunner import in AppHost goes.

In shownNames I am dropping the explicit measure and layout at 1080 by 1920. The list should report the children the activity has already laid out. Whether the children are there once the looper is idled and the load is done still needs a check in the tests. The tests should pin down that shownNames returns the launchable apps in order, and that the grid span count matches.